When the edit-tag dialog opens, the tag name field starts empty instead of showing the tag's current title. Users have to retype the whole name to make a small change. The field should open with the existing title, and the Save state should match it from the start.

Right now the dialog looks up editTagName and fills in the other views, but it never puts the tag's title into the field. So the EditText starts with whatever the layout inflates, which is probably empty. setSaveState() is then called to set the initial Save state from that text. As a result, Save most likely starts out reflecting an empty name, even though the tag already has one. The fix is to set editTagName from this.inoTag.title right after the view is found. That happens before any listeners are attached and before setSaveState() runs, so the starting state is computed from the real title with no extra code. I'll also update the comment above setSaveState() to say the text starts as the tag's title.

One edge case is a null or empty title. setText accepts null and treats it as empty, so the field falls back to the current behaviour. I still need to check whether a text-change listener attached later does anything when the text is set early. Because setText runs before the listener is attached, it probably won't fire. A test should open the dialog for a tag with a known title and check that the field shows that title. It should also check that Save starts in the state setSaveState() gives for that title, and that an empty-title tag still behaves as before.